The view lookups across the app's screens still cast every findViewById result by hand, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and the IDE marks each one as a redundant-cast warning, which buries warnings that matter. The goal is to clean this up consistently in dialogs, fragments and activities, with no change in behaviour. The same applies to the needless parentheses around (new Cell()).from(view).

In ChannelPicker, onCreateView casts the empty TextView and the channel ListView. The adapter's holder lookup casts each of txtName, txtCount, txtDate, imgThumb, imgFlag and imgArchived, and getView builds the holder through (new Cell()).from(view). findViewById returns a generic T extends View, inferred from the assignment target, so every one of those casts is noise. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now with the explicit cast. The parentheses around new Cell() are redundant as well, because new binds tighter than the method call.

I'm dropping the casts rather than suppressing the lint, which would only hide the clutter. Moving to view binding is a bigger change that belongs in its own task. Inference needs a typed target. Each field here is declared with its concrete type, and emptyView is a typed local, so that holds. If I find a call site that passes findViewById's result straight into a method taking a parameter typed with a type variable, it should keep an explicit type. The same sweep goes through BannedPicker, MenuMeFragment and FenrotroActivity, including activity-level findViewById calls for the buttons, the RecyclerView and the WaveView. The other files probably need a look too. No new test is needed. A clean compile with the existing screens still opening correctly is the check, and the lint count for redundant casts should drop to zero.